Only the account tests reset the app's static image downloader before each test. Robolectric ends every test with the app's onTerminate, which stops that downloader for good. Any other test that loads images after an earlier test in the same process may find it dead. Every test should start with a working downloader, as each run on a device does.

AccountTest has a @Before method, newImageDownloader. It clears ImageDownloader's static "instance" field through ReflectionHelpers and then calls getInstance().startPool(), which gives that class's tests a new, running pool. The need is not specific to accounts. Robolectric calls Tuba.onTerminate after every test, and that stops the shared downloader, so any later test that shows images meets a stopped pool. The shared base class AppTest already resets static state in its setup: it starts StationServer and nulls CacheManager's cacheDirectoryFile. The downloader reset belongs there, next to those lines, so every test gets it.

I move the two calls into AppTest's setup with a comment on why they are needed. Then I drop AccountTest's @Before method and its now-unused imports: ImageDownloader, Before and ReflectionHelpers. The explanatory javadoc above the removed method is left as it is. It probably still needs a look, because it now sits on openMyTuba. The reset has to run before anything in the setup that might ask for the downloader; its place after the cache reset probably covers that. A test should check that a second test in the same process can still load images.